The KTV song list (/song/chose) is covered only for listing the server's songs and their artists. The part that matters in a game room has no coverage: ordering a song. A game room's music button opens the list with the room's config. Tapping a song there should first ask for confirmation in a dialog that shows the song's price. Confirming should send the order on the room's MQTT channel and close the list. The test should cover this whole flow so that a regression in ordering is caught, not only one in listing.

Today the KTV test signs in, starts the song list from a bare Activity through ARouter's "/song/chose" route with no extras, and checks that the titles and artists from the mocked server ("Ann", "Blue Sky", "Ben") appear. That proves the list loads. It says nothing about what happens when a user picks a song, which is the reason the screen exists inside a game room.

To reach the ordering path, the list has to be opened the way a game room opens it. I'll navigate with a serializable "config" and a string "channel", passing "c1". The config is a V2GameConfig that I build from JSON with GsonHolder. It has a gameConf (type "101", name "draw"), an mqttConf pointing at the local broker with topic "room/r1", and a roomInfo with roomId "r1". Building it from JSON keeps the test close to what the server hands the room. Filling in setters one by one would drift from the real shape.

The order travels over MQTT, so the test needs a broker it can see. I'll start a TestBroker. I'll open a channel through RMqttManager.getChannelNoUuid on 127.0.0.1 at the broker's port, call reconnect, and wait until it is connected. That stands for the room having already connected its channel before the music button is pressed. I'll also set the user's money to "100" through UserInfoSPManager. This probably keeps a balance check from blocking the order.

For the tap itself I won't hard-code a row id. I'll find the "Blue Sky" text and walk up its parents until one has click listeners, then perform the click. This stays correct whether the listener sits on the row root or on an inner container. After the tap, the latest dialog should be a CustomAlertDialog that is showing. Its R.id.message text should contain "8", which is probably the price the mocked song list gives for that song. Pressing R.id.button_accept stands for confirming.

The assertions need to pin two outcomes. First, the broker has to receive a publish on "/PT/10001/room/r1/c2s", the room topic's client-to-server path. That topic only exists because of the passed config, so checking for it also proves the config was read. Since publishing is asynchronous, I'll wait on broker.published first, then assert with the list's contents as the failure message so a miss shows what did go out. Second, the activity should be finishing, because confirming closes the list. I'll rename the test to listsTheServersSongsAndOrdersOneInTheRoom, extend the class comment to describe the room flow, and stop the broker along with the mock server at the end.

Edge cases I'm leaving for now: cancelling the dialog, starting without a config, and a balance below the price. This test covers the happy path from a room. The imports needed are assertTrue, TextView, ShadowDialog, the business base R for the dialog ids, V2GameConfig, RMqttManager, UserInfoSPManager, TestBroker, ChatClient, CustomAlertDialog and GsonHolder. I still need to check that KTVActivity actually reads the "config" and "channel" extras under those names and publishes through the room's channel. If it doesn't, the activity needs that work too, and this test is what will show it.